In the calendar phase, the canvas is supposed to show the current date in orange. What it actually prints is the first 16 characters of the Calendar object's own string form, not a readable date. It should show the weekday, month, day, hour and minute, so users see the real date.

In the calendar phase, paint() builds text from cal.toString(). It sets the small plain system font and takes text.substring(0, 16). It centres that by subtracting half of its stringWidth from centerX, then draws it in orange (255, 127, 0). Calendar.toString() is not a date format. It probably dumps the class name and internal fields, so those 16 characters mean nothing to a reader. Date.toString() starts with something like "Wed Jan 02 10:15", which is weekday, month, day, hour and minute, and that fits 16 characters exactly. The smallest fix is to call cal.getTime().toString() and leave the font, colour, substring and centring alone. I'll also update the comment to say what those characters are.

The test should put frameCounter at 100 to reach the calendar phase. It should then count the orange pixels painted and compare that count with the pixels of new Date().toString() drawn the same way. The minute can turn during the paint, so the test should accept the date read either before or after it. That needs Date, Font and Graphics imported into the test.